In the payment sheet, the checkout page's web view can end up with no height below the ads bar, so the buyer may not see the checkout form at all. The web view should fill the sheet's remaining height below the ads bar, and a test should catch it if that regresses.

The payment sheet test opens the sheet, waits until a page has loaded, and checks that the page is the store's base URL plus the cart's checkout path. It then reads the form's action and posts the chosen card to it. None of that shows whether anything is visible: a web view measured at zero height still loads its URL, so the test passes even if the layout below the ads bar collapses. The likely cause is the sheet's layout not giving the web view the leftover height under the ads bar. That layout still needs a look and a fix.

A pixel-exact height would tie the test to one device size and to the ads bar's height. So I only assert that `measuredHeight` of the web view on the `PaymentSheetFragment` binding is greater than zero, right after the URL check, when layout has run. It needs `assertTrue` imported.